The table model's editing operations have misleading names. What is called cut actually opens blank cells over a range and pushes the cells below it down. What is called copy actually deletes a range and pulls the cells below it up. Anyone reading or calling this code expects clipboard behaviour and gets row insertion or deletion instead. The undo records and their methods have names that do not say what they do either. I want every name to state what it does, with no change in behaviour, so callers and maintainers stop misreading the undo history.

Today TableModel exposes cut and copy. cut calls clearRange. That method checks whether the last rows of the range's columns hold filled cells. If they do, it returns false. Otherwise it moves the cells down and leaves blanks over the range. Only on success does cut record a RangeFlag, mark the table dirty and notify. copy first snapshots the range's cells with Cell.copy. It then records a RangeFill holding that snapshot and calls setRange, which removes the range and moves the cells below it up. The undo and redo stacks hold Verifiable objects. undo calls matchesFirst and redo calls matchesSecond. None of these names matches the behaviour. A clipboard "copy" that destroys data is the worst of them.

The cause is naming, not logic. I will rename the public operations to insertRows and deleteRows, since callers have to call them by name. The package-level helpers become openRows and removeRows. The stacks and record take an UndoableChange, whose methods are undo and redo. RangeFlag becomes InsertRowsChange and RangeFill becomes DeleteRowsChange. In TextEdit, text and undoText become oldText and newText, because undo writes the first and redo writes the second. I keep the argument order and every statement exactly as they are. The class Javadoc and the comment on dirty get updated to list the new operation names.

I could instead rewrite the operations to behave like real cut and copy. But ParameterFragment's handlers depend on the row-shifting behaviour. They pass the selection's own rectangle, or columns 0 through 7 for whole rows. The undo records also rely on openRows and removeRows being exact inverses. So a pure rename is the right scope. The boolean results of undo and redo also stay. Both calls in TableModel ignore them, but InsertRowsChange.redo passes along the result of openRows, and I am not changing that contract here.

A few edge cases need to survive the rename unchanged. First, insertRows must still record nothing and leave dirty alone when it returns false. Second, DeleteRowsChange.undo calls openRows and ignores its result before fillRange writes the saved cells back. That works because removeRows leaves blanks at the bottom, so reopening the rows should succeed when changes are undone in stack order. Third, undo restores the dirty flag captured at construction, while redo always sets it to true.

Other places have to follow. The Verifiable interface itself has to become UndoableChange, with its method names changed to match, and any other implementors need a look. In ParameterFragment, cutSelection and copySelection become insertRowsAtSelection and deleteSelectedRows. Their unclear local names such as firstXMin and secondXMax become startRow, startColumn, endRow and endColumn, and their comments stop talking about cutting and copying. Menu or key bindings that call the old fragment methods probably need updating too, and I still need to check for those.

A test should pin down several things. insertRows on a table whose bottom rows are filled in the affected columns returns false and leaves cells, dirty and the undo stack untouched. A successful insertRows followed by undo and then redo gives back the same cells each time. After undo, dirty returns to its earlier value, and after redo it is true. The same holds for deleteRows: after undo the saved cells are back in place and the cells below have moved back down. For setValue, undo should show the old text and redo the new text, which confirms the TextEdit field swap kept the right meaning.